The helpers class called StatsReporter has a misleading name. It does not report statistics. It stores the days on which the daily bonus was collected, in the "DATE_RECORDS" preference. The class should be renamed to say what it does, and the dashboard should keep working unchanged.

The class in helpers only holds a Context and, per its doc comment, keeps one record per collected daily bonus, with _date/_month/_year/_day strings, under "DATE_RECORDS". DashBoard uses it through getDateRecords() to fill dailyRecords. It builds one instance in a field initializer with `this`, then replaces it in the setup code with one built from getApplicationContext(). The name StatsReporter suggests analytics, which misleads anyone reading the dashboard code. I am renaming the class to DateRecordStore and moving it to a new file.

I keep the DashBoard field name statsReporter on purpose. Renaming the field would touch every use inside this class and probably other code that reaches it through the public field, so that belongs in a separate step. In DashBoard only the import, the field's declared type and the two constructor calls change. Any other file that imports helpers.StatsReporter still needs checking. There is no behaviour to test beyond compiling and confirming that dailyRecords still loads the saved dates.